The command classes and related services are full of casts that do nothing. The code casts `getProperty` results to `String`, the object manager to `RSMObjectManager`, and `toString()` results to `String`, even though the values already have those types. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the copy-planogram command, `cmdLineArguments.getProperty("moniker", null)` and `getProperty("pog_name", null)` are cast to `String`, and `server.getObjectManager()` is cast to `RSMObjectManager`. `cmdLineArguments` is probably a `Properties`-like object whose `getProperty` already returns `String`. The target types of the assignments only compile without the casts if the declared return types already match. I should confirm that `getObjectManager()` on the server type used here returns `RSMObjectManager`. The same pattern shows up in the png, createassignment, data and userpref commands and in ObjectService, for example `(String) e.nextElement().toString()` and `(Object) m_members.get(i)`.

I am only dropping the redundant casts. I am not restructuring the commands. The null default passed to `getProperty` stays exactly as it is. Removing a cast cannot change runtime behaviour when the expression's static type already satisfies the assignment. The compiler is the real check: if any cast turns out to be a genuine downcast, it will refuse to compile. Tests only need to confirm the commands still build and that existing command tests pass unchanged.